The hint under the compare icon in BeforeAfterView is positioned by the same formula copied into three places: when the icon's height changes, when its size changes, and during layout. The size path only refreshes the vertical coordinate. The hint should stay centred just below the icon whatever triggers the update, without these copies drifting apart in later edits.

Today `hintPos` is computed in three spots. The `babbluHeight` setter sets both coordinates: x as half the view width minus half the `hintBitmap` width, and y as the height percentage plus the `compareIconBitmap` height plus 2dp. The layout code further down repeats that exact `hintPos.set`. The `babbluSize` setter is the odd one out. It rebuilds `compareIconBitmap` and then writes only `hintPos.y`, relying on x having been set somewhere else. With the x formula as it stands that is probably harmless, because resizing the icon does not change `hintBitmap` or the view width. Still, it is a third, partial copy of the rule, and any change to the centring would have to be made in all three places by hand.

I'll move the rule into one private helper that sets both coordinates and call it from both setters and from the layout code. In `babbluSize` the call must come after `compareIconBitmap` is reassigned, because the y value depends on the new icon height. Setters can run before layout, when `width` and `height` are still zero. That gives a throwaway position, but the layout call corrects it, just as it does now. A test should check that after changing `babbluHeight` or `babbluSize` on a laid-out view, `hintPos` equals the centred x and the icon-relative y.